The game details menu for retro shortcuts needs real editing. Users want to correct the scraped game info (name, release date, overview and similar fields) and have those edits survive a rescrape. They want to throw their edits away, or wipe the scraped info together with the edits. They also want to choose where the displayed title comes from: the scraper, the file, or a custom name they type. Today there is no way to save any of this from the menu, so wrong scraper data stays wrong.

The edit service already writes per-shortcut metadata through `metadataStore.saveMetadata`, with a transform over the current metadata. It handles favorites and ignored-game lists that way, but it has no entry point for user overrides of the retro game info or for choosing a name. I am adding three suspend operations in that same style. The first stores an `EditableRetroGameInfo` as JSON under the "retroInformationOverride" extra, and a null value drops that key so every edit is gone at once. The second removes both "retroInformation" and "retroInformationOverride", so the menu can offer a full reset. The third records the chosen `NameSource` kind under `GameTitles.EXTRA_TITLE_SOURCE`.

For a name choice, the custom text is stored under `EXTRA_USER_TITLE` only when the source is `NameSource.Custom`. Other sources leave any earlier user title alone, which probably lets a user switch back later. After that I run `GameTitles.updateTitle` with `library.value.updateTitlesFromScraper`, so the shown title is recomputed right away. The details view model also reads `editService.library.value` to build name candidates, so `library` stops being private.

Other pieces have to line up with this. The view model moves to the renamed `GameTitles` helpers and the `NameCandidates` fields, and the menu composable gets dialogs for text and dates. Tests should check that a null override removes only the override key and leaves "retroInformation" in place, that clearing removes both keys, and that a non-custom source does not overwrite the stored user title.